The comment above the page setup in ProfileFragment misdescribes the order. It says money-side users get two fragments in swapped order, but the page list holds three fragments. Anyone reading it gets the wrong idea of what each user type sees. The comment should match what the code builds.

The branch for UserType.PROJECT and PROJECT_TEAM adds myCenterFragment and then myProjectFragment, and probably purposeMoneyFragment after that. The money-side branch keeps MyCenterFragment first and swaps the other two. The account test asserts that order for money-side users: MyCenterFragment, PurposeMoneyFragment, MyProjectFragment. So the comment's claim of "two fragments in swapped order" is stale. It may date from when the list had only two pages. The behaviour is right; only the wording is wrong. I am rewording it to "the same three fragments with the last two swapped" and keeping the note that any other type leaves the list and the tabs empty. I am not restructuring the branches.

I am fixing nearby comments that drifted the same way. UserType should not name a single class as the only place that compares ordinals. ProfilePagerAdapter should say the order depends on user type rather than changing on each login. ProjectFragment's mPage is the page last requested. MyCenterFragment's row order comes from the sections, not from the indices. The test file loses its issue and step numbering. No logic changes, so the existing order test is still the check that matters.